The plugin's method-call handler is cluttered with explicit casts on every `call.argument(...)` read, and it even wraps one argument in `String.valueOf((Object) ...)` just to log it. The casts are redundant and make the dispatch harder to read. The handler should read as plain argument passing, with exactly the same behaviour for Flutter callers.

Right now `onMethodCall` casts each argument: `(String)` for "waterText", `(Integer)` for "flag" in the ID, driver-licence and driving-licence branches. It also goes through `String.valueOf((Object) ...)` in the log line. `MethodCall.argument` is a generic method, so Java can infer the return type from the delegate method's parameter. The casts add nothing. For the log, string concatenation already turns a null into "null", so dropping `String.valueOf` does not change the output. I'm removing the casts rather than adding typed helper methods, because inference already does the job and helpers would only add surface.

Behaviour should stay identical. The inferred type still gets a compiler-inserted cast at the call site, so a wrong-typed argument fails at the same point. A missing "flag" still becomes a NullPointerException when it is unboxed to int, and the existing comment about that stays accurate. The same cleanup fits the webview plugin's "launch" call and the `findViewById` cast in `TakeIDPictureActivity`, whose CameraKitView import then goes unused. A test should confirm that each method name still reaches the matching delegate call with the argument unchanged.